SdkCore has gathered a long tail of duplicate facade methods. Three getters return the same session config: getSession, getUserSession and getUserManager. Three methods register the same result listener, and there are others such as setToken and setLastError that do the same thing under different names. Call sites in the WeChat entry activity, the splash screen and elsewhere each use a different alias for the same operation, which makes the SDK hard to read and easy to misuse. The aim is one name per operation on SdkCore, with all callers using it and no change in behavior.

WXEntryActivity talks to SdkCore through several of these aliases. It reads the user id and the logged-in flag through getUserSession(). On auth errors, denials and cancels it calls setToken(...). After a successful token exchange it calls startSession(context) for a user who is already logged in and startSessionUi(context) for one who is not. Each of these is a one-line wrapper in SdkCore. getUserSession returns config, setToken forwards to reportFailure, startSession forwards to restoreUserSession, and startSessionUi forwards to fetchConfig(context, null). The names are misleading. setToken sets no token; it reports a failure. startSessionUi shows no UI; it refetches config. A reader of the login flow has to jump into SdkCore to learn what actually happens.

The cause is plain API sprawl. The same thing happens across the rest of the codebase. The splash screen uses getSession, isSdkReady, getState and initSdk. MainActivity uses addListener and getUserManager. The share helper uses getAppId. The diagnostic screen uses enableDebug. DefaultResultListener uses the static applyResult. I want one method per operation: getSessionConfig, reportFailure, restoreUserSession, fetchConfig, getLastResult, getStatus, checkAndInit, addResultListener, resolveWeChatAppId and dispatchResult. I will then delete the alias block from SdkCore entirely.

I could instead keep the aliases and mark them deprecated. That would leave the confusion in place and does little for an internal SDK where I can see and fix every caller. I could also keep the friendlier-sounding names and drop the underlying ones. But the underlying names describe what happens, and they are the ones the rest of SdkCore already uses. Pointing callers straight at them is the smaller and clearer move. enableDebug is a special case. It only called config.setOfflineMode(true), so the diagnostic screen will call getSessionConfig().setOfflineMode(true) directly. Its context argument was unused anyway.

In this file the edits are mechanical but must map exactly. Every getUserSession() becomes getSessionConfig(). Every setToken(msg) becomes reportFailure(msg) with the same argument. startSession becomes restoreUserSession with the application context. startSessionUi becomes fetchConfig(getApplicationContext(), null), which keeps the explicit null the wrapper passed. The order of statements around these calls stays as it is. In reportAuthDenied and reportAuthCancel the failure report still comes before the statistics event, and in handleAccessTokenResponse saveLoginInfo still runs before the session restore or config fetch.

The main risk is a caller I fail to update. Because the aliases are being removed rather than kept, any caller still using them will not compile, so the compiler does the sweep for me. I still need to check callers outside the files I am touching, such as other modules or reflection-based entry points, if any exist. The methods I am now calling directly, including reportFailure, restoreUserSession, fetchConfig, getLastResult, getStatus, checkAndInit, resolveWeChatAppId, dispatchResult and getSessionConfig, must be public. I need to confirm each one's visibility in SdkCore, because some may currently be private helpers that only the aliases could reach.

For tests, behavior should be identical, so the useful checks pin that down. A logged-in user whose token response has an empty token should trigger exactly one reportFailure. A logged-out user with a valid token should trigger fetchConfig with a null second argument. A logged-in user with a valid token should trigger restoreUserSession. Auth denied and auth cancel should report a failure only when getSessionConfig().isLoggedIn() is true. A build-level check that the project compiles without any of the removed names also covers the cleanup itself.